The privacy statement and terms-and-conditions links in PhoneActivity open the web page through an older CommonWebActivity entry point. The login screens reach this page through different helpers. They should all open it the same way, with its title and URL.

In PhoneActivity, two ClickableSpan handlers build a title and a URL from string resources. One is for the privacy statement, the other for the user terms and conditions. Both call CommonWebActivity.start(this@PhoneActivity, title, url). The other login screens make the same kind of call: SLoginActivity and NewLoginActivity use start, and LoginActivity uses openWebPage. CommonWebActivity's launch API is being renamed to explicit, purpose-specific entry points. The title-plus-URL case becomes launchWithTitle. Other call sites use launch for a URL alone and launchActivity for the text-file case.

My fix here is to switch both spans to launchWithTitle with the same arguments. Because the arguments are unchanged, what the user sees should stay the same, as long as launchWithTitle forwards title and URL the way start did. That is worth checking in CommonWebActivity. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A check should confirm that tapping each link opens the web page with the right title and URL.